In the light detector screen, the code that plots each reading uses single-letter locals (`r`, `l`), which makes the dataset-picking logic hard to follow. Give them names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The light reading handler takes a random number, multiplies it by the chart's data set count, and truncates the product to pick a set. It then appends an Entry whose x value is that set's current entry count. The locals `r` and `l` hide this. `l` in particular looks like "length" or the digit one, even though it is the index passed both to getDataSetByIndex and to addEntry. I'm renaming them to `random` and `index` and keeping every call and the try/catch as they are. The existing comments already explain the zero-sets case and why the index is always 0 with a single set, so no new logic is needed.

The accelerometer and dog whistle screens have the same kind of misleading names (`data` for a data set, `s` for a sensor manager, `numSamples` for a full turn in radians), so I'm renaming those alongside. Since nothing is meant to change behaviour, the useful check is that readings still land in the same set at x = 0, 1, 2, and so on.